The UI code reaches Compose foundation helpers through single-letter holder classes: androidx.compose.foundation.a for backgrounds, layout.c for size modifiers and layout.b for padding. These names say nothing about what they do and break as soon as the library is laid out differently. Every call site across the UI files should point at the descriptively named holders, with behaviour left exactly as it is.

In the top app bar builders, the background is applied via androidx.compose.foundation.a.a(modifier, color, shape), and the bar variant chains androidx.compose.foundation.layout.c.a onto the modifier. From its use as a full-width-style modifier beside SizeElement in other callers, c is probably the size holder. a is the background helper, and b, used with padding-like arguments elsewhere, is padding. The only thing wrong is the holder class names. The method names (a, k, i, l, m, h) and all argument lists stay as they are, so I repoint only the class qualifier to BackgroundKt, SizeKt and PaddingKt. Renaming the members as well would be a larger, riskier change that I am not making here.

This has to be done consistently everywhere, not just here. Lists, ModalBottomSheet, LayoutPart, SnackbarHosts, Menus and AppScreen all use the same holders, including SizeKt.b for the root modifier. Any leftover reference to a, b or c will fail to compile once the old names are gone, so I still need to grep the rest of the project for them. Behaviour should not change. A compile check, plus a quick render of the top bar, snackbar and menu to confirm backgrounds, sizing and padding look the same, is enough.